The board-rendering switch in ViewHolderNotaBaseAl50 picks the football or tennis board by comparing tipoDeEncuentro() to bare numbers (1, 3, 6 and 2, 5). The same numbers recur in the deserializers, PortadasUtils and NotaUtils. Readers cannot tell which sport each number means, so the branches are easy to get wrong. The wanted outcome is named sport types, shared by every place that branches on this value.

Today, values 1, 3 and 6 hide the tennis board and build the football board. Values 2 and 5 hide the football board and build the tennis board. Any other value builds nothing but still shows the container. Only the comments say what the numbers mean, and the comments in other files describe them in slightly different ways. I want to give each value a name in one place, the Encuentro type, so that football, rugby, tennis, volleyball and basketball can be read directly in the case labels. A local enum or a per-file mapping would copy the knowledge again instead of sharing it.

The names appear as case labels, so they must be compile-time int constants. Each must keep the value it replaces: 1, 2, 3, 5 and 6. That way every branch, and the default path, behaves exactly as before. The same replacement is needed in DeserializadorPortadaYAcumuladoBase, PortadasUtils, ViewHolderNotaTemaBaseAl50 and NotaUtils. A test should feed each type value and check that the same board is built and the other board is hidden. It should also check that an unknown value still builds nothing.